Live channel sessions report far too little watch time. When a live session is paused or cancelled, for example by switching channels, only the leftover seconds of the elapsed time are counted. Whole minutes and hours are dropped, so a viewer who watches for over a minute is credited with a second or two. The reported played duration should reflect the full time the channel was watched.

In pauseSessionCounter and cancelSessionCounter, the elapsed time is taken as SystemClock.elapsedRealtime() minus mChronometer.getBase(). It is split into hours h, minutes m and seconds s, and then only s is added to liveChannelPlayingSeconds. The existing comments even describe this: 3,725,000 ms adds only 5, and 61,500 ms adds only 1. That is the bug. The split itself is correct, but the hours and minutes are thrown away. The fix is to add h * 3600 + m * 60 + s in both places, which gives 3,725 and 61 for those examples. I could just add startTime / 1000 directly, which yields the same whole seconds. Keeping the existing split makes the change smaller and easier to check against the comments, and I'll update the comments to state the new totals. Sub-second remainders are still truncated, which is fine.

Both methods must change together, since cancel mirrors pause. Otherwise a channel switch would still under-report. The else branch in pause, which sets the total to zero when no chronometer exists, stays as it is. The test should watch one channel for more than a minute, 61,000 ms, then select another channel. It should assert that the cancelled session's PlayedDuration is at least 61 and that the new session starts normally.